The generated view subclasses such as AccountBalanceSummaryView_ no longer fit the current framework, because View.findViewById is final there. Declaring HasViews on the view itself clashes with that final method. The cards and payment views must still build, bind their child views and wire their clicks after inflation.

Today AccountBalanceSummaryView_ implements HasViews and OnViewChangedListener directly. In onFinishInflate it inflates layout 2130903105 once, guarded by alreadyInflated_, then passes (HasViews) this to onViewChangedNotifier_.notifyViewChanged. That way the view itself serves as the lookup source for binding. The problem is that HasViews declares findViewById, while View.findViewById is final in this setup. The subclass cannot cleanly act as the HasViews implementation. My fix is to drop HasViews from the implements clause and keep a private final anonymous HasViews field, hasViews_, which delegates to AccountBalanceSummaryView_.this.findViewById. I then hand hasViews_ to the notifier. This keeps every lookup going through the real View method, and I leave the listener and the inflate guard as they are.

The same pattern is needed in each generated view: CardEntryView_, BankAccountEntryView_, PaymentReviewView_, AccountSummaryGuestView_, GraphView_, AccountDetailsView_ and ReportProblemInfoView_. Files that don't import android.view.View yet need that import. onViewChanged probably still receives a HasViews and calls findViewById on it, so its body should need no change, though that is worth a look. A test should inflate each view and check that its fields are non-null and its click handlers fire. It should also check that calling onFinishInflate twice does not inflate a second time.